Only the home screen knows how to build an ad request and how to share the app. The ad setup (a fixed test device, the hashed device id in debug builds, child-directed tagging for family apps) and the share flow (texts plus a JPEG screenshot, offered through a chooser) would have to be copied into every other screen that wants a banner or a share button, and the copies would drift apart. Every screen should get the same ad configuration and the same share behaviour. Separately, the ad-free flag should survive the activity being recreated, so the banner does not come back after rotation.

Today MainActivity builds its AdRequest inline in its ad-display branch. It reads ANDROID_ID from Settings.Secure, MD5-hashes and upper-cases it with CommonsAbstract.md5, and always adds the hard-coded test device. It tags the request child-directed when isDesignedForFamily() is true, adds the hashed id as a test device only when getDebugBuildConfig() is true, logs whether the device counts as a test device, and passes the result to getAdView().loadAd. The share button's click listener builds an ACTION_SEND intent inline. Its title, text and subject come from CommonsAbstract.getString. It writes the screenshot bitmap to a temp JPEG in the external cache dir and attaches it by file Uri, with the type switched to image/jpg. Then it starts a chooser. None of this depends on the home screen itself. It only uses the activity's context, resources and the abstract configuration hooks.

BillingActivityAbstract is already the common parent of the screens and already offers getDebugBuildConfig and the ad-free state. So I move both pieces up to it as public methods: one returns a configured AdRequest, the other takes the bitmap and the chooser-title resource id. I could make a static helper in CommonsAbstract instead, but it would need the content resolver, the debug flag, the family flag and the resources passed in each time. Keeping it as an instance method on the base activity leaves each call site as a single line. To make isDesignedForFamily reachable from the base class, I declare it abstract there. MainActivity probably already declares it, so I need to check that its declaration still fits as an override and that every concrete subclass already implements it. The base class also needs a TAG constant and the Bitmap, Uri, Settings, AdRequest and java.io imports. Those imports then become unused in MainActivity and come out, along with CommonsAbstract there if nothing else in that file uses it.

The behaviour must stay the same. The child-directed tag applies only for family apps. The hashed id is added only in debug builds. The fixed test id is always added. The share intent starts as text/plain and becomes image/jpg only when the temp file exists. If createTempFile throws, temp stays null and the share goes out as text only. If the stream write fails after the file exists, the file is still attached, which matches the current code. I keep that rather than change it quietly. The log line still reads getTitle(), so it reports whichever screen called it, which is useful now that several screens will.

For the ad-free flag, onCreate sets mIsAdFree from the intent extra keyed by SKU_ADFREE, and nothing stores it across recreation. I override onSaveInstanceState to put mIsAdFree under SKU_ADFREE. I still need to check whether onCreate reads that bundle when it is non-null. If it only reads the intent, the saved value is never used and that read has to be added too.

Other screens, such as the play screen, should then switch to calling the shared ad method instead of building their own requests. Those call sites need a look.

Tests should pin down the share flow end to end. Clicking the share button starts a chooser whose wrapped intent is ACTION_SEND, carries the three localized strings, has type image/jpg, and points at a non-empty screenshot file. The chooser's title comes from the passed resource. A test should also cover that a recreated activity keeps the ad-free state and does not show the banner again.